When the user opens the Me tab, the user-centre menu stays empty until the menu request to the server returns. On a slow or failed network, the tab shows no menus at all. The menu should appear straight away from what was last fetched, and be replaced by fresh data when the server replies. The stored copy must not outlive a logout or an app update.

Today the view model sets `menuListData` in one place only: inside `onSuccess` of `getMenuList`, using the token from `UserInfoManager`. Until that callback fires, observers have nothing to draw, and if the call never succeeds the menu section stays blank. I want to fix this without reworking the fragment. My plan is to keep the last successful reply in MMKV through `MmkvHelper`, under its own cache id and key. I parse that stored copy and set it on `menuListData` before the request goes out. Observers then get the cached list first and the server list second. The LiveData already handles that sequence, so the UI needs no change. I serialise `List<PermissionMenuEntity>` with Gson, using one shared instance and a `TypeToken` type.

Edge cases. An empty string means nothing is cached, so I skip setting the value rather than posting null. If `data.getData()` is null, `toJson` writes the string "null", and reading it back gives null. That matches what the server path already posts, so it is consistent. Clearing on logout and on a new version depends on other code wiping this MMKV id, and I still need to check that it actually does. A test should pin down three things: a stored list is emitted before the network result, a successful reply overwrites the stored copy, and an empty cache emits nothing early.